The thumbnail adapter for the photo list points at its layout, views and drawables through raw numeric resource IDs. Those numbers only match one particular build's generated resource table. When resources are added, removed or reordered, or the code is built as part of the plugin apps module, the IDs can point at the wrong resource or at none. The row inflation, placeholder and checked-state icon should resolve by resource name, so they stay correct across builds.

Right now ThumbAdapter inflates its row with View.inflate using a literal integer and looks up the thumbnail, checkbox and title views by other literals. Elsewhere in the file it sets the loading placeholder and the checked checkbox image the same way. Nothing ties these numbers to the resources they are meant to name. If aapt assigns different values in this module's R class, a recycled row could show the wrong drawable, or findViewById could return null and crash with a NullPointerException on first bind. The numbers are also unreadable, and the checkbox ID 2131034249 shows up in several adapters with no hint of what it is.

The fix is to import com.nd.hilauncherdev.myphone.pluginapps.R and replace each literal with its symbolic field. I need to map each one to the right name: myfile_photo_item for the layout; myfile_photo_image, myfile_check_icon and myfile_photo_text for the views; wallpaper_loading for the placeholder; common_checkbox_checked for the checked icon. I could use getResources().getIdentifier, but it does a string lookup on every bind, and a typo only shows up at runtime. R fields fail at compile time if a name is missing. Behaviour should stay the same: null convertView inflates, the placeholder is set before the async load, and an unchecked row gets a cleared drawable.

The same literals appear in ImageAdapter, VideoAdapter, FolderAdapter, FileAdapter and CheckableAdapter.showCheckedIcon, so they should switch together and share one R import. A useful test inflates a row, checks that all three holder views are non-null, and checks that the checked state sets common_checkbox_checked.